The client particle API in our Minecraft target has moved on: `TextureSheetParticle` is gone and textured particles are now built on `SingleQuadParticle`. The aether portal effect particle is being ported to that base. The fluid/particle test still refers to the old class, so it no longer compiles. The test should follow the port while still checking that the particle is created with its sprite. The voidgel fluid test should also pin down the fluid amounts the source and flowing forms report, so that fluid spreading behaviour is guarded during the port.

Right now the portal test calls `animateTick` on the aether portal block and checks that only our particle type is emitted. It then asks the particle engine to create one `AETHERPORTALEFFECT` particle and holds the result in a `TextureSheetParticle` variable before comparing `getSprite()` against the expected atlas sprite. `AetherportaleffectParticle` now extends `SingleQuadParticle`. It takes its initial sprite from `spriteSet.get(random)` in the super call and reports an `OPAQUE` layer. Its provider also receives a `RandomSource`. The old import and variable type would leave the test file uncompilable.

I could declare the variable as `AetherportaleffectParticle`, since `assertInstanceOf` already returns that type. I'd rather use the base type `SingleQuadParticle` and keep the intent as it is: the test cares that a sprite-carrying particle comes back with the right sprite, not about our subclass's members. I still need to confirm that `getSprite()` is reachable on `SingleQuadParticle`, probably as a public accessor, because the sprite assertion depends on it. The sprite check itself stays as it is. `setSpriteFromAge` still runs in the constructor, so at age zero the sprite should still be the first one from the set. That is worth keeping an eye on in case the random initial pick ever wins over it.

The voidgel test already checks the fluid type, the source flags, the source/flowing links, the bucket and the block. It never checks `getAmount`, which is what drives how far the fluid spreads and how it renders. I want three assertions. A default source state reports 8. A default flowing state reports 7. A flowing state with `FlowingFluid.LEVEL` set to 3 reports 3. The last one matters most: it proves the flowing form reads its amount from the level property rather than returning a constant. I'll rename the test to say it covers amounts as well.

Nothing else in this file needs to change. The provider and constructor signatures changed in the particle class, but the test goes through `particleEngine.createParticle`, which supplies the random itself, so the call site is untouched.